The share flow in this web activity is hard to read and maintain. When the share button is tapped, the code asks for the storage permissions and then builds the teaching-report share, but every call to the permission library and the one-key share object uses an unclear single-letter method name such as `a`, `b` or `f`. Nobody can tell from reading it which field gets the title, text, URL or thumbnail. The sibling invite and recommend share screens have the same problem.

I want these calls written against the libraries' readable, named API, with the same behaviour. The thumbnail file path should come from the same helper the other share screens use.

Today, tapping `R.id.btn_share` calls `AndPermission.a(this)`, passes the write and read external-storage permissions to `.a(...)`, and registers an `Action` whose `a(List<String>)` calls `shareTeachingReport(url)`. It then launches with a final `.a()`. Inside the share method, an `OnekeyShare` gets a bare `a()`, then `b`, `a`, `c`, `f`, `g` and `h` with the report URL, the "我是…" title, the descriptive text and the app name. It decodes `ic_launcher` into a bitmap, saves it to a path from `AddImageUtils.getShareImageFilePath()`, sets that path with `d` only if `ABFileUtil.saveBitmap` succeeds, and shows the share UI with `a(this)`. Because of the single-letter names, the meaning lives only in the argument values.

I'm mapping each call by what its argument clearly is, and keeping the order of calls. The permission chain becomes `with`, `permission`, `onGranted` with `onAction`, then `start`. The share object gets `disableSSOWhenAuthorize` first, then `setTitleUrl`, `setTitle`, `setText`, `setUrl`, `setSite`, `setSiteUrl`, `setImagePath` and `show`. The invite dialog and the recommend activity need the same mapping, including `setShareContentCustomizeCallback` with `onShare` and `addHiddenPlatform`, so all the share screens read alike. I'm not reworking the flow, only naming it.

For the thumbnail I'm switching to `AddImageUtils.newPngPath()`, the helper the other share screens also move to. Since `saveBitmap` writes to that path, I still need to confirm that it yields a writable PNG location. I also need to check whether the old path helpers have callers left elsewhere. A test should pin down three things: a granted permission leads to `shareTeachingReport(url)`; the title, text, URL and site fields carry the same values as now; and the image path is set only when the save succeeds.